The ImageBroseListener constructor names its list parameter with a misspelling, "iamgeList", and similar typos ("Fliter") appear elsewhere in the codebase. The misspellings should be corrected so that the names read properly and are easy to search for, with no change in behaviour.

The ImageBroseListener constructor takes a list of maps called iamgeList. It walks that list by index and fills imgUrls and thumbUrls with the String values under original_url and thumbnail_url, so both lists end up with the same length. The misspelled name appears in the signature and three times in the loop. I am renaming it to imageList everywhere it is used. Since this is a constructor parameter, the rename is local. Callers pass the argument by position, so none of them have to change. The class name itself is probably also a misspelling, but renaming the class would affect every caller, so I am keeping this step narrow.

The same cleanup runs through other files. One example is the protected onFliterInput hook in CustomClearEdittext. That method can be overridden, so any subclass that overrides onFliterInput needs a look, or its override will silently stop being called after the rename. No behaviour changes here, so a new test adds little. What existing tests should still confirm is that both URL lists stay the same length and that a missing key adds null.